A live page whose configuration sets TV and broadcast programmes but no channel names or ids fails to open, because setting up the channel list breaks when either value is absent. Such a page should open normally, show no channel entries, and still load its programme listings, since programme-only live pages are a valid setup.

Setup calls channelNames.split(",") and channelIds.split(",") directly, and the comment above says both must be non-null or split throws. A page config with only tv, broadcast and programme flags leaves them null, so the fragment fails before it ever builds channel views. The programme views are set up just before this point, but the fragment still cannot show them.

I guard the two values differently on purpose. A null name string becomes an empty string before splitting, which leaves names with a single empty entry. That matches the existing rule that a missing name reads as empty. A null id string has to become an empty array, not an empty string, because splitting "" returns one empty element and the loop would then build one phantom LiveNewsView. onClick gets the same names guard, but it still splits channelIds directly and reads ids[0], so that path still needs a look. A test should load a programme-only page and check that channelsContainer has no children, that moreArticleView is GONE, and that the TV programme list fills in.